In the certification presenter, `showTabToast` has parameters named `view` and `tab2` and a local named `view1`. These names hide what they hold: a TabLayout tab, the toast text, and the view pulled from the tab. The names and Javadoc should describe their roles so the method reads clearly. Behaviour must stay exactly the same.

Right now `showTabToast(Field field, TabLayout.Tab view, final String tab2)` reads a View out of the tab by reflection. It calls `setAccessible(true)` first, then `field.get(view)`. It puts a touch listener on that view that shows `tab2` in an MToast and returns true. That consumes every touch, so the tab only shows the message. If reflection fails, the catch prints the trace. The naming is the problem. A Tab is called `view`, the message is `tab2`, the real view is `view1`, and the lambda argument is `view2`. Anyone reading this can easily mix up which view is which.

I am renaming these to `tab`, `message`, `tabView` and `v`. I am also updating the `@param` tags and the inline comment that mentions the old name. I am keeping the parameter order and types, so callers compile unchanged, since Java callers pass arguments by position. The null check on `field` and the catch stay as they are. There is no logic change, so a test only needs to confirm that touching the tab still shows the given message and does not select the tab.